The settings adapter and its test are written against a small set of HTTP classes in a package named `la` (Call, Callback, HttpException, Invocation, Request, Response). These have their own field-style API: `rawResponse.isSuccessful`, `body`, `tags`. The project should use the real Retrofit and OkHttp types from `retrofit2` and `okhttp3` instead, so the adapter plugs into the actual networking stack. The behaviour must stay the same: a successful body resumes the coroutine, a null body on success fails with a message naming the declaring API method, and HTTP errors surface as HttpException.

Right now `SettingsAdapter.onResponse` checks `response.rawResponse.isSuccessful` and reads `response.body` as a field. When the body is null it looks up the Invocation by indexing `call.request().tags` and casting. It then builds the "Response from … was null but response body type was declared as non-null" message from `invocation.method`. The test builds a bare `Request`, puts an Invocation into `tags`, makes `Call` with a lambda, and builds responses with `new Response<>(code, body)`. Retrofit exposes the same things through methods: `isSuccessful()`, `body()`, `request().tag(Invocation.class)` and `invocation.method()`. So the move is mostly switching imports and changing field reads into method calls.

For the test, Retrofit's `Call` has many abstract methods, so a lambda won't compile. I'll make it with `Proxy.newProxyInstance`, the same way the test already mocks `CancellableContinuation`, and have every method return the prepared request. Only `request()` is called, so that is enough. An OkHttp `Request` needs a URL, so I'll use the builder with a throwaway localhost URL. I'll attach the tag with `Invocation.of(method, Arrays.asList())`, because Invocation has no public constructor. Responses come from `Response.success(...)` and `Response.error(404, ResponseBody.create(null, "x"))`. `error` needs a body and a code of 400 or more. The 404 check now reads `HttpException.code()` instead of digging through `response.rawResponse.code`. Other `la` users in the project probably need the same migration, and I'll check them.

The test should pin down three outcomes. A success with a body resumes with "body". A success with a null body resumes with KotlinNullPointerException carrying the exact message that names `SettingsAdapterTest$Api.settings`, which also shows the Invocation tag lookup works through OkHttp's tag API. A 404 resumes with an HttpException whose code is 404. The existing offline case, where the failure passes through unchanged, stays.